Calling setIndices on MeshBuilder a second time throws away the mesh from the first call, so one builder cannot hold more than one set of triangle strips. Each call should add another mesh over the same vertices, so callers can build several pieces from one shared vertex buffer.

Right now MeshBuilder keeps a single mesh field. Each setIndices call removes that mesh from group, if there is one, then builds a new Mesh from vertexBuffer and a TriangleStripArray and adds it. So the builder behaves as "last call wins". That blocks building a model from several strip sets that share the positions and texCoords already in the vertex buffer. I'll drop the field and make mesh a local. Each call then simply adds its mesh to group. I'm not tracking a list of meshes because nothing here needs to find or remove them later.

Existing callers need a look. Any code that calls setIndices repeatedly, expecting replacement, would now stack duplicate meshes in group. Every mesh still gets a null appearance, as before. A test should call setIndices twice with different strips and check that group ends up with two Mesh children, both built on the same vertexBuffer.